The crop-result handling in the personal settings and upload-logo screens compares the result code against the bare number 2. That hides what the check means and can silently break if the crop screen's result code changes. Both screens should check for a successful crop by a named value that belongs to the crop activity, so the meaning is clear and the two sides stay in sync.

Right now onActivityResult in PersonalSettingActivity treats request code 3 with result code 2 as a successful crop. It then decodes the head picture from SCacheFile and shows it in logoView. The 2 is a magic number. It only works because the crop screen happens to return that value, and nothing in this file says so. UploadLogoActivity has the same check inside its request-code-3 branch, with the parameters named arg0 and arg1.

I'll compare against CropImageActivity.RESULT_CROPPED in both places. Keeping the constant on the crop activity keeps it with the code that sets the result. I need to confirm that CropImageActivity declares it with value 2 and passes it to setResult, so behaviour stays the same. While I'm in UploadLogoActivity, I'll rename arg0 and arg1 to requestCode and resultCode. A test should check that a cropped result still updates the image view, and that any other result code for request 3 leaves it alone.